Detail pages for projects, messages and the invite-download link each open through their own near-duplicate web-view screen (WebViewProActivity, WebViewMessActivity, WebViewActivityyaoq). Every detail link should open through one shared web-view page that shows the caller's title and the requested URL, so these screens are maintained in one place.

Today this adapter's project-list click sends the user, once the login check allows it, to WebViewProActivity.startAc with the title "项目详情", type 3, the detail URL and further arguments. Other adapters and PersonFragment call WebViewProActivity or their own variants (WebViewMessActivity, WebViewActivityyaoq) with the same seven-argument shape. Because the argument shapes already match, I can introduce a single WebViewActivity whose startAc keeps that signature. The page itself only needs the title and the URL. The type, the unnamed string, the user id and the id are accepted but ignored, so no call site has to change beyond the class name. Here that means swapping the import and the class used in the call. The arguments and the login branch stay as they are.

Changing the signature instead would force edits to every caller, which is churn I don't need. The other adapters and PersonFragment have to switch over in the same way. The old activities probably then lose their callers and need a look. A test should check that startAc produces an intent whose page shows the given title and loads exactly the given URL.